The group-purchase order screens spell order process states as bare integers: -1 for all, then 0, 1, 2, 3 and 4. The tab setup, the fragment's page-to-state mapping, the list adapter and the status screen each repeat these numbers. It is easy to mistake 3 for success when 4 means success. The states should be named once and used by name everywhere, with no change in behaviour.

Right now the activity's init builds its five fragments with newInstance(-1), (0), (2), (4) and (3). That order is deliberate, since the adapter treats 4 as success and 3 as failure. The fragment then maps the current pager page back to a state with its own switch, which it repeats in the refresh-event handler. The adapter and GroupPurchaseStatusActivity switch on the same raw values. The only thing keeping these in step is the reader's memory of which number means what. I want named constants on Constant: ORDER_ALL, ORDER_WAIT_PAY, ORDER_CLOSE, ORDER_ALREADY, ORDER_FAIL and ORDER_COMPLETE. Every site then refers to these. I'm choosing shared constants over an enum because the values still pass through newInstance as ints, come back from getProcessState() and serve as switch labels, so they have to stay compile-time ints.

This is a pure rename, so the numeric values must match the old literals exactly, with ORDER_COMPLETE as 4 and ORDER_FAIL as 3. The page-4 case that falls into default keeps its shape and still produces 3. A test should check that each pager page gets the same state as before, and that the adapter labels 3 and 4 the same way. While I'm in the status activity, I'll rename SDF2 to SDF_SECONDS so the name says what it formats.